Several tests check that a control, once scrolled to in a short split-screen window, shows whole, and each one writes that check its own way. Some look only at height and one only at width. Some let the main looper settle after scrolling and some do not. So a control cut off on the unchecked side, or one whose scroll has not landed yet, can pass or fail for the wrong reason. I want one shared check, with the same meaning everywhere, that all these tests use.

In this test class the rotation test, after the configuration change to w360dp-h220dp, takes child 5 of switchGrid and asks it to be brought on screen. It idles the main looper and then checks only that the visible rect's height equals the view's height. The grid loop over the first six cells does the same request, but it never idles after it and compares only widths. Other tests in other packages repeat the pattern with the same drift. SwitcherAndAppManagerTest idles and checks height. ScreenShotServiceTest and UnlockPatternActivityTest skip the idle and check height. Each check covers half of "shows whole", and the ones without an idle may read the rect before the scroll has settled.

I'll put a single static helper, showsWholeWhenScrolledTo(View), on HomeScreenFixture, since the launcher tests already pull shared setup from there. It builds the view's own bounds, calls requestRectangleOnScreen with immediate set to true, idles the main looper, and returns true only if getGlobalVisibleRect succeeds and both width and height match the view. I'm making it a static method rather than a fixture instance method because these callers don't run the home screen rule. Each of them only needs a view.

Every call site switches to assertTrue on the helper, and the now-unused Rect imports go. The stricter check can expose clipping that the old one-dimension checks missed, so any test that newly fails there needs a look and not a loosened check. Other assertions in those tests, such as the minimum-height check on the screenshot button and the pattern drawing after the lock grid check, stay as they are.